The opening flow does not go anywhere yet. The splash screen starts no navigation, ignores the store profile result, and never reads the remote `screen_country_paywalls` placements. So a new user never reaches the intro, and a returning user never sees the app-open paywall.

The splash should clear old media from the app's ruler folder. It should then send a new user to the intro after about two seconds, and send a user who has finished the intro to the `app_open` paywall. The intro should page with Next and Skip and end on the onboarding paywall, then the offer. Tests should pin all of this down.

Right now `SplashActivity` has its navigation launch commented out, with a note that the screens it opens are not built yet. `Adapty.getProfile` is given a lambda whose success and error branches are empty. The `fetchAndActivate` listener only shows a toast when the fetch fails. `SplashCallback` exists and already writes `PaywallConfig.placementsJson` and starts the licence view model. However, nothing registers it, and its fetch handler reaches into remote-config internals through members with unclear names instead of the public API. In this test class, the existing tests cover the paywall screen and notifications. The `@After` hook only resets Adapty's paid flag.

My plan is to wire it all together. The splash will launch `navigateAfterSplash` on the main thread, since starting and finishing activities needs that. It will pass a `SplashCallback` both to `getProfile` and to the remote-config task, chained before the toast listener. `SplashCallback` will implement the Play services `OnCompleteListener` and read the value with `remoteConfig.getString`. That also covers the fall-through from activated value to default to empty string that the old code spelled out by hand.

The intro needs a view binding with title, description, indicator, skip, next and a `ViewPager2`. It also needs a persisted "intro done" flag that the splash can read. I'll add that flag to `AppPreferences` as a flow, a setter and a key.

For the tests, the hard part is timing. The splash reads DataStore, which answers on a background thread. A single long `idleFor` on the main looper would jump past the two-second mark before the preference arrives. So I'll step the looper in 10 ms slices with a short sleep between them, which lets the DataStore deliver while virtual time advances. With that helper in place, the first test checks that nothing has started at 1900 ms. By 2200 ms the intro must have started and the splash must be finishing.

The same test seeds remote-config defaults so the placements JSON is known. It also fills the ruler folder with an mp4, a jpg and a txt, and expects only the txt to remain right after launch.

A second test marks the intro done and expects a paywall started for a result, with source `app_open`, request code 300, and the splash not finishing.

A third test calls the callback directly with the paid flag set. It checks `isSplashDone`, that `PaywallConfig.enabled` is set, and that premium is stored true. It then stores a licence date, waits for the view model to see it, and repeats the call unpaid. For that unpaid run I only pin the visible outcomes: splash not done, premium false, and the influencer preference ending up true.

`PaywallConfig.enabled` is process-wide and the third test turns it on. If it is not reset, later tests would start from a paid-looking state, so the `@After` hook has to clear it along with Adapty.

The intro tests walk the pages. The first title should match the first landing string. One Next should reach page index 1 with the second title, and a second Next should still start nothing. The third Next should start the paywall for a result with source `onboarding` and request code 300, and should also set the intro-done flag. When that paywall returns `SubscriptionActivity.DEFAULT_RESULT` without premium, the `offerpaywall` placement should open. Finally, Skip should leave from any page straight to the paywall, unless the user is already subscribed, in which case no paywall is started for a result.